If playback is stopped and then started again quickly, the old playback thread may still be running, so two threads end up feeding the speaker at once. A restart should wait for the previous playback to finish, so that only one stream plays at a time.

Right now start() returns early if working is set. Otherwise it sets working and clears paused, then starts a new anonymous "AudioPlayer" thread that runs play(). Nothing keeps a reference to that thread. stop probably only clears working, and the running loop notices that only between frames. So a start that follows quickly sees working as false and launches a second thread while the first is still inside a blocking write. My plan is to store the thread in a volatile field. When start runs, it joins the previous thread and only then sets the flags and launches a new one. The join is skipped when start is called from the playback thread itself, since a thread joining itself would never return. If the join is interrupted, I restore the interrupt flag and carry on.

The file player has the same problem and gets the same fix. Its decoder tag also has to be unique per thread, because the first thread's cleanup would otherwise close the second thread's decoder. A test should start a voice, start it again mid-play while frames are slowed down, and expect exactly two completion messages and a full second playback.